CouplesRoomMainFragment does not read clearly and probably does not build against the libraries the project uses. When it attaches its child panels (host info, chat board, CP card, guest info, corner rank, treasure chest) and drives the combo-gift animation, it calls methods with unclear one-letter names (b, d, c) instead of the fragment-transaction and SVGA image view calls those libraries expose. The fragment should use the libraries' real public methods, with unchanged behaviour: each panel is attached under its tag only when the tag check allows it, and the combo animation stops and restarts as it does today.

Today onViewCreated-style setup in this fragment checks isTagFragmentHidden for each tag. For each one that passes, it opens a transaction on getChildFragmentManager() and calls .b(container, fragment, tag) followed by .d(). The combo gift view's click handler calls comboGiftView.c() before setting loops to 1, swapping in pressGiftDrawable and calling startAnimation(). The countdown's onFinish calls c() and then hides the view. These one-letter names are unclear. They are probably not part of the public FragmentTransaction or SVGAImageView API, which would mean the file does not compile. Two sibling classes, GameRoomMainFragment and SvgaView, use the same kind of names for the same operations, so this is one consistent fix across the codebase.

In this file, b on a transaction corresponds to replace with a container id, fragment and tag, and d is commit. On the SVGA view, c is stopAnimation. This file already calls startAnimation() by its real name a few lines after c(), which supports reading c as the stop call that pairs with it. I am mapping each call to its named equivalent and nothing else. I considered switching to add or to commitAllowingStateLoss, but either would change behaviour. With replace, a fragment already sitting in the container is swapped out rather than stacked. With commit, a state-loss failure is still reported rather than silently ignored. Keeping the existing semantics is the whole point.

Edge cases: the comment above the block says the tag passed to the check and the tag in the transaction must stay identical, so I keep every tag string and container id exactly as written: HOST_INFO, CHAT_BOARD, CP_CARD, CP_GUEST_INFO, RANK_INFO and TREASURE_CHEST. In the click handler, the stop must still come before setLoops(1) and the drawable swap. The comment there says the single-loop press drawable fires onFinished, which restores the normal loop, and that callback should be checked for any remaining unclear calls. In onFinish, the stop must still come before setVisibility(View.GONE).

Other parts of this file outside these blocks still need a look for leftover short method names, and so do the unlisted files that change alongside it. A test should attach the fragment and assert that each tag resolves to exactly one child fragment of the expected type in its container. It should also check that a panel is not re-added when its tag is already visible. For the combo view, it should check that a click leaves loops at 1 with the press drawable running, and that onFinish leaves the view stopped and GONE.